The shortcut icons on the home tab never show the images stored on the device. They always show the copies bundled with the app, so any updated icon that is saved locally is ignored. When a local image exists for a shortcut, the icon should use it. The bundled image should appear only when no local file is found.

For each shortcut title, HomeFragment asks canshu.CheckFilePath for a local file and treats an empty result as "not found". In that case it decodes the asset at "home/sy/old/kuaijie/" plus the title. The local lookup has two faults. It asks for "/home/sy/ols/kuaijie/", so it never matches the "old" folder the asset path uses. It also passes NowSdPath as the base directory, and onCreateView never sets that field before the icons are built. So the lookup probably runs against an empty or stale base, returns "", and every icon falls back to the asset.

I will set NowSdPath at the top of onCreateView from the project's sdcard helper, using GetInitDir with getActivity(), and correct the folder name to "old". This reuses the storage root the rest of the app already resolves, which beats hard-coding a path here. onCreateView is a safe place for it because the activity is available there and it runs before the icon loop.

The empty-result fallback stays as it is, so titles with no local file still load from assets under the existing try. A test should check two cases: with a file under the local kuaijie directory for a title, that icon shows it; with no such file, it shows the bundled image.